The Robolectric finance tests cannot yet cover investing. The "job 5" flow is the open gap: a user types an amount on a product's detail, picks a coupon, and confirms with the pay password. This matters because the money only moves on the server. The tests need to give the demo user a usable red packet on the backend. They also need to read only the topmost activity's part of the screen dump when an assertion fails or a view is looked up.

FinanceSteps already holds shared steps such as scrollToEnd and a lookup that searches from the top window down. Nothing in it puts a reward into the server state, and the demo user may have no coupon that fits a 6000-yuan invest. So the invest test needs the backend to hand out a red packet. I lock the shared State while I append to the user's "rewards" array, because the server may be reading it at the same time. The packet's fields should match what the server's activities produce. It is type "1" and has status "0". It applies from 1000 yuan on any term (min_days 0). It started a minute ago and expires in ten days, so clock skew can't make it not-yet-valid. I build the id from "T" plus System.nanoTime() so repeated grants don't collide, and I return it so the test can refer to that packet.

I also want a trimmed screen dump for failure messages. driver.describe() includes the screens below the top one, which buries the useful part. Cutting the dump at "-- activity window" is probably the simplest way. When the marker is absent, I fall back to the whole dump.

The test should pin down several things. The 33-yuan packet is shown and can be picked. The pay total becomes 5967.00. A wrong password changes neither the balance nor the remaining amount. After the right password, the balance drops by 5967 and the product's remaining amount drops by 6000.